The output settings screen wires its listeners, dialog buttons, handler callbacks and background-task callbacks to helper classes with opaque numbered names. Nothing tells a reader that one is the start-button click, another the retain-preset toggle, another the cover-save callback. Reading or changing any dialog or picker flow means opening each numbered class to find out what it does. Each of these helpers should have a name that says its role, and the screen should behave exactly as it does now: same dialogs, same buttons, same handling of picker and reply messages.

Today many interactions on this activity go through a numbered helper. The converted-items sheet gets its Handler callback from OutputSettingsActivity$15. The save-preset dialog uses $6 for its name watcher, $7, $8 and $9 for its three buttons, and $10 for its show listener. onActivityResult saves a picked cover with $32. The start and show-items buttons use $12 and $13, and the retain-preset checkbox uses $14 and $16. The nested OnEditClicked, OnChangeOutFNameClickListener and MoreClickedListener use their own numbered inner classes. In a file well over two thousand lines, these names leave the control flow opaque.

I am giving each helper a name that states its job. That gives ConvertedItemsReplyCallback, PresetNameTextWatcher, SavePresetOkPlaceholder, SavePresetCancelListener, SavePresetNeutralPlaceholder, SavePresetShowListener, PresetOptionsUnlockCallback and PresetOptionsItemListener. It also gives StartButtonClickListener, EditOptionReplyHandler, CoverMenuReplyCallback, BatchRenameReplyCallback, the OutputName* dialog helpers and MoreMenuActionHandler, plus the rest. Each one lives in its own file in the activity package. I call the button listeners "Placeholder" where the real click handling probably happens later, after the dialog is shown, through the show listener. I still need to confirm that in the bodies. At the call sites only the type names change. The constructor arguments are the same, and the statements around them do not move.

I could have turned these into lambdas or anonymous classes inside the activity. I am not doing that, for two reasons. Several helpers carry a lot of logic: EditOptionReplyHandler routes picker results by message.what, and MoreMenuActionHandler dispatches menu codes. Some helpers also hold each other; CustomBitrateReplyCallback keeps a reference to its parent EditOptionReplyHandler. Inlining them would make this huge file bigger still. Named top-level classes can also be tested on their own. I keep them package-private because nothing outside the activity needs them.

Moving these classes out of the activity means they reach into it from outside. EditOptionReplyHandler reads activity.presetCache and activity.outputHolder. CustomBitrateReplyCallback calls the static OutputSettingsActivity.applyBitrate and also activity.updateUi. MoreMenuActionHandler calls OutputSettingsActivity.copyToClipboard and reads listener.activity. The nested OnEditClicked, MoreClickedListener and OnChangeOutFNameClickListener need a visible activity field. I still need to check that each of these members and nested types is at least package-visible, and that nothing depends on a numbered class name, for example keep rules or other files in the project.

Behaviour must not drift, so I want to carry over the edge cases exactly. EditOptionReplyHandler drops any message whose arg1 equals arg2 before any branch runs. Its template branch returns early when outputHolder is null. CustomBitrateReplyCallback only acts on what == -1 and reports every message as handled. It saves a custom bitrate only when the value is not among the preset options, and it shows the info dialog at most once. MoreMenuActionHandler skips most codes when audio is null, but codes 21 and 18 still run. Delete uses media.path and request code 12. The save-preset flow still sets dialogRef before it checks isFinishing and isDestroyed. The options list still catches BadTokenException.

Tests should pin down that dispatch. A message to EditOptionReplyHandler with arg1 equal to arg2 should change nothing. CustomBitrateReplyCallback should return true for any what, and should save a custom bitrate only for a value that is not in the list. MoreMenuActionHandler with a null audio should do nothing for codes 1, 2, 15 and 20. Beyond that, I would click through the screen to check that each button and dialog opens the same thing as before.